On the wealth screen, the hide/show wealth control appears twice, once in the pinned top title and once on the card. Tapping one relabels both, but only the tapped one changes its selected look, so the two drift apart visually. Both should always look the same.

Right now the click handler on the hide button reads the stored show-wealth flag and sets the text of both hideWealthTv and topHideWealthTv to "不再隐藏" or "隐藏财富值". That keeps the labels in step. The selected state is different: only the tapped view's selected state is flipped, and the other view keeps its old one. Any drawable or color selector tied to the selected state then shows a mismatch between the pinned title and the card.

I'll copy hideView.isSelected() onto both hideWealthTv and topHideWealthTv, next to where the text is set, and update the comment to say so. Taking the value from the tapped view, not working it out from the flag, keeps whatever the flip earlier in the handler decided. Because both views get the same value, it doesn't matter which one was tapped. A test should tap each button in turn and check that both views match in selected state and in text after every tap.